Calling setTurnoverWriter on the CAMT turnover transaction only half works. The parsed CAMT.052 turnovers still go to the writer passed to the constructor, not the new one. Replacing the writer after construction should send all parsed turnovers to the new writer.

The constructor builds camt052Parser as a KXmlCamt052Parser around a fresh KXmlParser and whatever turnoverWriter was passed in. The existing comment already admits the problem: setTurnoverWriter replaces only the turnoverWriter field, which executionWillStart and processResponse use. The parser keeps its original writer. So a caller who swaps the writer gets a split state, and the parsed CAMT turnovers probably still land in the old writer or in null.

The simplest consistent fix is to rebuild camt052Parser inside setTurnoverWriter the same way the constructor does, instead of adding a setter to the parser class. I also update the constructor comment to say the setter recreates the parser. One edge case needs checking: if the setter runs in the middle of an execution, the parser is replaced mid-flight. That is probably fine, but the callers should be looked at. A test should construct the transaction with writer A, set writer B, feed a CAMT.052 response, and assert that only B receives the turnovers.